The Privacy screen's ad code is hard to read and maintain. It initializes ads and builds banner requests through single-letter classes and fields such as x32, d.a_2 and adRequestBuilder.a.n. MainActivity and the tests need the same cleanup. The screen should do the same things using the public Google Mobile Ads API by name: initialize with the app ID, load the banner with the "android_studio:ad_template" request agent, and reload it from the refresh timer. This lets anyone follow and update the ad setup.

Right now onCreate in Privacy calls x32.a().a(this, "YOUR_ADMOB_APP_ID", null) to initialize ads. It then creates a d.a_2 builder, writes the request agent straight into a builder field (a.n), builds a d, and loads it with adView.a. The timer's Runnable repeats the same steps on bannerAd, building a new request each time. From the calls and arguments, these look like MobileAds.initialize, AdRequest.Builder with setRequestAgent, build and AdView.loadAd. Writing into a raw field skips any public API and is fragile. So I'll use the named API with the same app ID string and the same agent string, and pass the built request inline. Everything else stays as it is. bannerAd keeps its role, as the existing comment explains, and the refresh still builds a fresh request on the UI thread.

Other places use the same odd types and need the same treatment. MainActivity has its interstitial, its initialize call and its consent-based banner request, which uses builder.a(AdMobAdapter.class, extras) for the npa extra. The tests refer to d as the request type, so they need to read AdRequest and getNetworkExtrasBundle. I still need to check that the AdView in use exposes loadAd and the request field the tests read. A test should confirm that each timer tick loads a request that is not the same instance as the previous one.